In ApiCallTask, the suspend wrapper around MeasurementManager.registerSource is named handlePayment and takes a parameter called holder. These names suggest payment logic that does not exist, which misleads readers. The wrapper and its parameter should be named for the framework call they actually make.

Right now handlePayment(holder, uri, event) suspends with suspendCancellableCoroutine and calls holder.registerSource(uri, event, Runnable::run, it.asOutcomeReceiver()). So it only bridges the attribution-source registration into a coroutine. The nearby comment already says kind 8 is androidx.privacysandbox.ads' registerSource, so the function name contradicts its own comment. I'm renaming the function to registerSource and the parameter to measurementManager. The body, its type argument and the executor stay exactly as they are. The same kind of renaming happens in ApiSuspendLambda, where refundFee and sendRequest become registerTrigger and getTopics, so the naming stays consistent across both classes.

Renaming only, with no behaviour change, keeps the risk low. Every call site of handlePayment still needs to be found and updated. Any named-argument use of holder would break at compile time, so the build will show those. A test only needs to confirm that registerSource still forwards uri and event to MeasurementManager.registerSource and resumes through the outcome receiver.